The child-row code of the sales detail adapter holds its TextViews in one- and two-letter locals such as D, TD, TA, A, TP, P, TV and V. These names say nothing about which field each view shows. Some also look like type names or constants, which makes the method hard to read and easy to get wrong when someone edits a label or a value. The locals should be renamed so that each one clearly matches the layout view it refers to. Nothing the user sees should change: labels, values, colors and layout all stay as they are.

In the child-view branch, the adapter looks up a group of TextViews by id: sdDate, sdTextDate, sdTextAmount, sdAmount, sdTextProduct, sdProduct, sdTextVolume and sdVolume. It fills them with Spanish labels ("Fecha", "Monto", "Producto", "Volumen") and with trimmed values from trx. The two date views also get title text and background colors from StockActivity.getConfigColor. Each view lands in a cryptic local. D holds the date value and TD holds the date label. A and TA, P and TP, and V and TV follow the same pattern. Keeping these pairs straight takes mental bookkeeping, and a label could easily be written into the value view.

The cleanest fix is to name each local exactly after the resource id it comes from: sdDate, sdTextDate, sdAmount and so on. One could invent descriptive names such as dateLabel or amountValue. Matching the id, though, keeps a one-to-one link between the Java and the layout XML, with nothing extra to remember. It also keeps the "Text" infix that already separates the label views from the value views. The same cleanup probably applies to the stock adapter, where s1 and s2 become volumeText and capacityText in the same spirit. I follow that lead and keep this one a pure rename.

Behavior must not move. Each setText, setTextColor and setBackgroundColor call has to stay on the same view with the same argument. The date view still receives trx.getDate().trim(), and both date views keep their configured colors. A local named like the id is legal in Java, because R.id.sdDate is reached through R and does not clash with it. I need to check that no other variable in this method already uses one of the new names. The PPU view and whatever follows it have the same problem. That block has a different shape, so I leave it for now rather than stretch this change; it probably deserves the same treatment later.

A test only needs to confirm that nothing has changed. Inflate a child row for a sample transaction and check that each view shows the expected label or trimmed value. Then check that the date views carry the configured title colors. Since this is a rename, a successful compile plus a visual check of an expanded group is the main assurance.